On the payroll employee screen, the selected network is resolved only when the broadcaster emits a network. If the network list loads or reloads afterwards, the selection stays on "all networks" or points at a stale entry. A failed load can also leave the works spinner running forever. The selection should follow the current list without discarding the user's choice, and loading should always end.

Today `currentNetwork` maps `networkSource` and reads `networks.value` inside the lambda. That is a snapshot. If the broadcast arrives before `networks` is populated, the match fails and we fall back to `emptyNetwork`. Nothing re-evaluates when the list arrives. I'll combine `networkSource` with `networks` so that either side changing recomputes the match. A combined flow also re-emits on every list reload, and `stateInLaunch` would then push a fresh value into the mutable state each time. That would overwrite a selection the user made locally. So I'll apply `distinctUntilChanged`, comparing only `id` and `type`, the same keys the matcher uses. A reload that still contains the same network then emits nothing.

Separately, the upstream flow sets `worksLoading` to true and clears it only after `loadEmployeeItems` emits. If that throws, the flag stays true. I'll add a `catch` before `flatMapLatest` that resets `worksLoading`. Tests should check three things: a broadcast arriving before the list resolves once the list loads; reloading an unchanged list doesn't clobber a user-set `currentNetwork`; and a thrown load clears the loading flag.